Screen bodies in the game are built on more than one screen base: some sit on one package, others on another, and each uses its own lifecycle hook names and its own context field. The game screen's body still uses the older base and older names for the game service client and the typing-effects session, so it no longer lines up with the other bodies or with those APIs. Move the game screen onto the same shared screen base and the same hook names as the rest. Sign-in, panel creation and the typing effects should keep working as they do now.

Right now GameBody extends the BaseBody from core.kit.screen.base. Its onBodyCreate hook asks the GameServiceHolder client to connect. createView builds a GameBodyViews fragment and attaches it. initGame creates a GameFlow.Session once, binding the text, touch and item panels, and reuses it on later calls. stopEffects calls stop on that session. GameBodyViews builds its three panels in buildView and reads mContext. CompContent and ColorContent are moving onto the shared BaseBody and BaseFragment in engine.kit.screen.base. That base exposes a protected context field, an abstract onCreated hook on the body and an abstract onCreateContent on the fragment. GameBody has to follow, or it stays stranded on the old package.

I am porting in place rather than keeping a shim in core.kit that forwards the old names. A shim would leave two screen bases alive, which is what this cleanup removes. The port covers the imports, the mContext to context rename in both classes, onBodyCreate to onCreated, and buildView to onCreateContent. The doc comment that names the panel-building method needs the same rename. The client call becomes signIn, the session type becomes GameFlow.GameFlowSession, and stop becomes stopTyping. Those three probably track renames in the game service and GameFlow code, which I should confirm.

One behaviour to watch: in the new base, onCreated is called from the fragment's onViewCreated through its owner. Sign-in therefore runs once the view exists, and only if the fragment went through attach. createView does attach, so owner is set. The panels are still null until onCreateContent runs, so initGame must not run earlier. A test should check three things: sign-in fires once the GameBodyViews view is created, the three panels are non-null after that, and a second initGame call reuses the same session instead of creating a new one.